In HomeFragment, two private methods that fetch BART real-time departure estimates are named getRealTimeEstimates2 and getRealTimeEstimates3. The numeric suffixes say nothing about what each one does. One walks the saved favourites one at a time and fetches estimates for each in order. The other refreshes estimates for a single station when the user asks for a refresh. Anyone working on the bottom-sheet list has to read each body to tell them apart, and the comments point back to the opaque names. Please give both methods descriptive names so their roles are clear at the call sites. Behaviour must not change.

Two private helpers in HomeFragment call the BART etd endpoint. getRealTimeEstimates2 calls getRealTimeEstimate2 and uses the shared count field. On success it increments count and, while count is below listFavItems.size, calls itself with the next favourite's abbr. Its KDoc says callers reset count to 0 before the first call, and setViewPager does exactly that before starting it with listFavItems[0]. getRealTimeEstimates3 calls getRealTimeEstimate. Its KDoc says it applies the result to closestStation, or the shown station, when the abbr matches either one, otherwise to the favourite with that abbr, and it ignores unknown abbrs. onRefreshDepartures calls it with trainItem's abbr. The only problem is naming: the suffixes 2 and 3 give no hint of the sequential favourites walk versus the single-station refresh.

I'll rename the first to getFavouriteEstimatesInTurn, since it fetches the favourites one after another. I'll rename the second to refreshStationEstimates, since its only caller is the refresh callback. I'm leaving the Retrofit interface methods getRealTimeEstimate and getRealTimeEstimate2 alone. They belong to the API layer, and renaming them would pull another file in for no gain here. I'm also not restructuring the recursion or the shared count. The KDoc already warns that concurrent chains would share count, but changing that would alter behaviour, and this task is a pure rename.

Every reference has to follow. That means the two calls in setViewPager, the recursive call inside the success branch, and onRefreshDepartures. The KDoc on setViewPager names getRealTimeEstimates2 in prose, so it must be updated too, or the comment will point at a method that no longer exists. The methods are private, so nothing outside this class can reference them. I should still search the project for the old names, in case a string or log mentions them. The println "Success 2" line stays as it is.

No test should need new assertions, because nothing observable changes. The check is that the project compiles and that existing behaviour holds. Starting the bottom sheet with favourites should still fetch each favourite in order and build the list once the last index is reached. Triggering a refresh on a station should still update the matching entry.